A room instance has no way today to advance its state over time or to manage its furniture and pets across the room's lifetime. Rooms need to load their items and pets when they open, run item behaviour and timeouts on a regular tick, and persist changed items both during play and when the room unloads, so nothing is lost.

RoomInstance currently holds room state and a few accessors, one of which simply returns null, but there is nothing that runs on a schedule, nothing that brings items or pets in from storage, and nothing that writes item changes back. I want a single public pulse entry point that the room manager can call per tick, plus a public saveItems that the unload path can call, with loading of items and pets and per-tick item work kept private to the room. Items should report for themselves whether they need a write through requiresDbUpdate(), so that both the per-tick save and the unload save only touch flagged items rather than rewriting everything.

For now I am laying these out as empty bodies so callers elsewhere can be wired up against a stable shape; the bodies still need filling in. Whoever calls pulse and saveItems, probably the room manager and its unload logic, still needs a look. Tests should confirm that only flagged items are saved and that unloading saves pending changes.